In DateType, the static date helpers have crossed names: formatDate produces date-and-time output and formatTimestamp produces date-only output. The range output looks right only because the calls are swapped to match, with a comment explaining it. Each formatter's name should match what it returns, so readers and callers are not misled.

Today formatDate delegates to DateUtils.formatDateTime, and formatTimestamp delegates to DateUtils.formatDate. The range rendering works around this. When timeFuzzy.no() is true it calls formatTimestamp, and otherwise it calls formatDate. A comment admits the names are backwards. Any other caller of DateType.formatDate probably gets the time too when it only wants the date.

I'll make formatDate delegate to DateUtils.formatDate, and add a formatDateTime that delegates to DateUtils.formatDateTime. formatTimestamp goes away. The range code then calls formatDate in the date-only branch and formatDateTime otherwise, so its output stays the same and the comment can become plain. I prefer this to simply swapping the two bodies, because "timestamp" doesn't clearly mean either thing.

Removing formatTimestamp and changing what formatDate returns both affect other callers. I still need to search the project for any use of either and update it. A test should check that a range prints date-only when timeFuzzy.no() holds and date-time otherwise, and that formatDate no longer includes the time.